OutboxSender and PostRepository are never registered as Koin singletons in the core module. Any component that asks Koin for either one fails to resolve it, so the outbox cannot send queued posts and the posting flow cannot start. Both should be provided as root-scope singletons beside the other core definitions, such as WorkScheduler and SyncScheduler. The kind documentation should describe them too.

Right now CoreDefinitionLambda's `when` handles kinds 2, 8, 9, 12 and 13, and RegistryBuilder leaves the BeanDefinitions for kinds 5 (OutboxSender), 6 (OutboxRepository) and 7 (PostRepository) commented out. Nothing in the graph provides a sender or a post repository. I'll add branches for 5 and 7 and enable their two BeanDefinitions. Kind 6 stays commented for now, and the probable dependents on OutboxRepository still need a look.

OutboxSender gets the android context, one resolved dependency and Dispatchers.IO for its row writes. PostRepository takes a long argument list. Five arguments are scope.get(), one is the android context, and the rest are built inline: an InstanceRoutingApi over a resolved client, a DraftHelper, a CoroutineScope on SupervisorJob plus Dispatchers.IO, a SentPostFinder over its own InstanceRoutingApi, null for the federated emoji publisher, and a default MediaUploadConfig. I build these helpers inline rather than registering each one. That matches how kind 9 builds its own scope, and none of them needs to be shared. The SupervisorJob keeps one failed job from cancelling its siblings. Because the definitions are singletons, each inline scope is created once.

The doc comment on CoreDefinitionLambda needs entries for kinds 5 and 7. A test should start Koin with the core module and check two things: that both types resolve, and that repeated gets return the same instance. It should also show that every scope.get() type PostRepository needs is actually registered, or resolution fails at runtime.